The About screen's update check compares version strings as plain text. A release like "1.10.0" therefore counts as older than "1.9.0", and the update red dot never appears. Version numbers should be compared numerically, part by part, so every genuinely newer release is flagged.

When the SDK version request succeeds, the About screen's callback takes the SdkVersion result and calls compareTo on its getNumber() string against ClickGuard.getVersionName(). A positive result means the red dot should show. The existing comment already warns that this is a lexicographic comparison, so a multi-digit component like "10" sorts below "9". I want a comparison that splits on the dots and compares each segment as a number. SystemTools.versionCompare appears to do exactly that, so I'll import it and swap it into the same condition rather than writing my own parser. I still need to confirm it returns a positive value when the first argument is newer, because the branch keeps its "> 0" check.

The reddotIv null guard stays, since the callback can arrive after the view is unbound. I also need to check how versionCompare handles segment counts that differ, such as "1.9" against "1.9.0", and non-numeric suffixes. A test should pin down that "1.10.0" is newer than "1.9.0", that equal versions don't trigger the dot, and that an older server version doesn't either.